The personal-info repository wrapper does not hold together. The repository's change-observer field is typed to one presenter's private class, so the wrapper cannot register itself as the contact listener. `getContacts()` claims to return a single `PersonInfo`, although the page handler delivers a whole array of contacts. The result is also routed through a PDF loader type that has nothing to do with contacts. I want a proper contract for "the contact list changed" that the repository can hold. `getContacts()` should suspend and return every contact as a `PersonInfo` list, so callers get the real data.

Right now the wrapper's `init` assigns a `PersonalDataChangeObserver(this)` to `mPersonalDataChangeObserver`, or registers a `LoadingListener(this)` if the browser process is not ready. The repository declares that field as `InfoDetailPresenter$1`, so nothing but that presenter's class fits. The `callbacks` list is typed to an `Observer` that this file never defines. `getContacts()` wraps the continuation in `SafePdfLoader` inside a `ContactsCallback` and promises one `PersonInfo`. The contact-change path is typed around one consumer, and the fetch path is wired to an unrelated loader.

I'll define a small functional interface inside the wrapper that receives the full `Array<PersonInfo>` after each change. `PersonInfoObserver` implements it. The repository field and the local in `PersonalDataPageImpl.onContactsChanged` both take the interface type. Widening the field to an interface is better than pointing it at another concrete class, because `PersonInfoObserver` already dispatches on a `type` int for several owners. The wrapper registers `PersonInfoObserver(this, 3)`. I still need to confirm that branch 3 of its `when` handles this wrapper. For the not-ready case, an anonymous `BrowserLoadingListener$Stub` sets the same observer in `onBrowserProcessStarted`, so no separate listener class is needed. That stub base class is what the other browser-ready listeners now extend too.

`getContacts()` will resume with `contacts.mapNotNull { Hooks.convert(it) }` and ignore the handler's first argument. Any contact that does not convert is dropped, so the list can be shorter than the input. `suspendCoroutine` still throws if it is resumed twice, so the handler must answer exactly once. Tests should check that unconvertible contacts are dropped while the order is kept. They should also check that the observer is set immediately when the process is ready, and only after `onBrowserProcessStarted` otherwise.